The retry-delay step in the video selfie scan flow is typed against the opaque He.n_2 and He.s_2 names instead of the real RxJava 3 Observable and ObservableSource types. That makes it hard to read and to connect to the rest of the reactive code. It should use the standard RxJava 3 types and behave exactly as it does now.

Passport9 is a function from ScanResult to a reactive source. When the result is ScanResult.RETRY, it wraps the result in a just-observable delayed by two seconds. Any other result is wrapped with no delay. The types it refers to, He.n_2 and He.s_2, have unclear names, but they are used the way RxJava 3's Observable and ObservableSource are used: just, delay, and the source that a flatMap-style operator consumes. So I swap the imports to io.reactivex.rxjava3.core.Observable and ObservableSource. I change the declared function type, invoke's return type, and both just calls to match. The logic stays the same. The 2L seconds delay applies only on RETRY.

Other files move off the He types in the same way, such as ErrorToObservable and the geolocation and risk uploaders. Callers that pass Passport9 into an operator probably still type-check, but they need a look. A test should check that RETRY is emitted only after two seconds on a test scheduler, and that other results are emitted at once and unchanged.